Disposing the stream from DevHelper.devGetVideoFrame does not stop its frame loop. The loop keeps pulling frames from the native layer until GetVideoFrame returns a negative result, so a closed call screen leaves a thread decoding video with nobody watching it. Disposing a live or SD-card video stream should end its loop and free its codec.

Today the loops in devGetVideoFrame, devGetSdcardVideoFrame and the paced SD-card loop exit only when the native call returns a negative value. On that exit they signal the emitter only if it is still live, recycle the bitmap, and free the codec handle once. Disposal never enters the exit condition, so on a healthy session the loop spins on after the subscriber is gone. I will make each exit condition `temp < 0 || emitter.isDisposed()`. That reuses the existing cleanup path instead of adding a separate one, and because the emitter is already guarded with `!isDisposed()`, a disposed stream gets no onError or onComplete. In the paced loop, disposal probably interrupts the sleep. The interrupt is only printed, so the next pass catches the disposed state and ends the loop. I will also update the comments that say only a negative result ends these loops.

The test opens a real session through the fixture and subscribes to the live stream. It waits for a frame, then checks that a thread is running the devGetVideoFrame body by walking the thread stacks. After dispose, that thread must go away.